The settings screen code is hard to read because many local variables and parameters have meaningless or misleading names. Examples are dialog callback arguments called `i`, an Intent named `addCategory`, `onSuccess` arguments called `r1` and `r4`, a long parameter `j`, a string parameter `paramString`, request builders called `create`, and a snake_case array name. The same kind of naming turns up in the export, history, exception and sync-service code. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. This matters because the watch-sync and Play Store launch paths are subtle and easy to misread.

In the settings fragment, the delete and reset confirmation handlers take a second `int i` argument. Both handlers ignore it. It is the button identifier a dialog click listener receives, so `which` is the usual and honest name. The remote Play Store launch appears in two places. In both, the browsable market Intent is stored as `addCategory`. That reads like a method call, not a value, and it hides that this is the Intent sent to each node without the app. I'll call it `playStoreIntent` in both spots so they stay consistent. The `onSuccess(Void r1)` and `onSuccess(Void r4)` callbacks become `result`, the name the callback interface itself suggests.

`sendIndependentModeToWatch(boolean independent, long j)` writes `j` under "auto_update_interval" in the "/setWatchPref" data map. The parameter is the auto-update interval, and the doc comment already says interval and flag travel together. So `autoUpdateInterval` makes the signature match what the method does. The local named `create` mirrors the factory `PutDataMapRequest.create` and says nothing. I'll call it `mapRequest` here and in every branch of `syncPreferenceToWatch`. That method also takes `paramString`, which is the preference value parsed with `Integer.parseInt`. Calling it `value` fits its role next to `key`. The `request`/`putDataRequest` locals already read fine, so I leave them. In the accuracy summary code, `preference_entries` breaks Java camelCase and doesn't say which array it holds. It becomes `accuracyEntries`, which matches `R.array.acc_hr_entries`.

I considered renaming the anonymous listener classes or pulling the repeated putDataItem blocks into a helper. That would be a real refactor with behaviour risk, and the task is only about names. So I keep the structure and change only identifiers.

The same pass covers sibling files. In ExportHelper, `showMessage` takes `message` instead of `string`. `queryTop` becomes `records`, because it also holds the result of `queryRecords`, so the old name is wrong on one branch. The per-record `string` becomes `statusLabel`. In HistoryFragment, `dialog1` becomes `dialog`, `grapText` becomes `chartLabel`, and `average_line` becomes `averageLine`. ResultException's constructor parameters become `cause` and `message`. In the utility service, the Intent named `pendingIntent` becomes `syncIntent`, since it isn't a PendingIntent at all. Other files probably have similar names worth a look.

The edge cases are about shadowing and string keys. The data-map keys like "low_hr", "high_hr", "wear_require_acc" and the auto-stop key must not change, because the watch side matches on them. Only Java identifiers move. Inside `syncPreferenceToWatch` each branch declares its own `mapRequest` in a separate block, so there is no collision. `value` must not shadow a field, and I still need to check the fragment for a field with that name. The `onSuccess` parameter named `result` must not clash with anything the callback bodies use. Public method signatures keep their parameter types and order, so callers compile unchanged.

No behaviour changes, so no new test is needed. A successful build, plus the existing tests, is the check. If there were one to add, it would pin down that `sendIndependentModeToWatch` still puts "auto_update_interval" and "INDEPENDENT_MODE" into a single "/setWatchPref" item. It would also check that `syncPreferenceToWatch` still parses the value as an int under the same key, and still throws NumberFormatException for non-numeric input.